In the target dialog, confirming without a nest selected fails with an index error instead of telling the user to pick one. Also, after pairing a target with a nest, the nest's classmate name is sometimes not updated in the shared nest list. Both need fixing so pairings save reliably.

Right now the dialog takes `nest = (Nest)tempNestList.get(nestIndex)` with no check. If nothing is selected, `nestIndex` is probably -1, or it could fall outside the list, and the get throws. I'll check for `nestIndex < 0 || nestIndex >= tempNestList.size()` first. When that fails I'll show an error dialog saying "Please select a nest." and return before anything changes. `showConfirmDialog` with `OK_CANCEL_OPTION` and `ERROR_MESSAGE` fits the way the dialog already reports errors.

The second problem is in the pairing branch, which calls `nest.setClassmateName(...)` on the object taken from `tempNestList`. That object is probably not the same instance as the matching entry in `nestList`, so the shared list never sees the change. `target` already gets written back with `targetList.set`. For nests I'll loop over `nestList` and set the classmate name on every entry whose `getNestName()` equals this nest's name. Matching by name avoids depending on object identity or on the indexes of the two lists lining up. Tests should cover two cases. Confirming with no selection must show the message and leave the lists unchanged. After a pairing, the matching `nestList` entry must hold the target's name.